The marker store's table-name field is being renamed as part of a wider cleanup that gives the app's classes consistent, readable names. The type-data table's migration code still refers to the field by its old name, so the project no longer builds. The references need to follow the rename. Behaviour must not change: existing installs must still upgrade cleanly, with their markers copied, rebuilt and kept. A fresh start must still create the expected tables, including the marker table. The upgrade path is where data loss would hurt users most.

Today TypeDataTable uses MarkerStore.tableName in two migration paths. The first creates type_data and then runs a raw SELECT * against the store table so existing rows can be moved into it. The second rebuilds the store table. It creates a tmp_ copy with the full column list (id, accountId, title, type and the rest through saved and created), copies the rows across, and sets accountId to 1 wherever it is 0. It then drops the original, recreates it with the same columns, copies the rows back, drops the temporary table and marks the transaction successful. Every one of those SQL strings builds the table name from that one field, including the tmp_ prefix.

MarkerStore's table name is moving to constant-style naming, TABLE_NAME. Related code is being renamed at the same time: getService becomes getDao, and the marker lookups get clearer names. So the old field name no longer resolves, and this file has to follow. I could leave a second field under the old name in MarkerStore and point it at the new one. That would keep this file untouched, but it leaves two names for one value, which is exactly what this cleanup is meant to remove. Updating each reference here is mechanical and keeps one source of truth.

The main risk is the value, not the name. These statements run against databases that already exist on devices. If the constant's string differed from what the old field held, the SELECT and the DROP/CREATE sequence would target a table that isn't there, and the upgrade would fail or lose markers. Before relying on this I want to confirm in MarkerStore that the rename keeps the string identical. The tmp_ table name is derived from it, so it stays consistent on its own. The column lists and the accountId fix-up should stay exactly as they are, and I'll leave every SQL fragment alone apart from the identifier.

Other classes probably read the old field too. Any other DAO, helper or migration that builds SQL from it will break the same way, so I need to search the project for remaining uses and update them all together. The renamed store methods used by the importer suggest more call sites across the app have moved as well. Those belong to the same sweep, but they are outside this file.

For testing, the new startup test launches the activity and checks that the home screen shows. It also checks that sqlite_master lists account, data, type_data, pic and marker, and that the database name is "system". That confirms a fresh install still creates the marker table under the expected name. It does not exercise this upgrade code, though. A useful addition would open a database at the older schema version with a few marker rows, some with accountId 0. After the upgrade it should assert that the rows survive the tmp_ round trip, that the zero account ids became 1, and that no tmp_ table is left behind.